On the sign-in screen, the app's access code is sent to the server, but the answer is handled by a standalone observer instead of the shared, tag-routed login observers. The access-code answer should be handled the same way as the screen's other outcomes, so the sign-in flows stay consistent.

In TaggedClickListener, case 2 runs when the enter-code button on LoginActivity is tapped, since that button is wired with tag 2. It reads the text of til_password_code once and passes it to viewModel.submit. It then observes viewModel.result with a LoginCodeObserver built from the activity, that code and 0. LoginViewModel now exposes result as a MutableLiveData of AccessCodeResult, filled by submit through checkAppPassword. So the remaining question is only who reacts to the answer.

I want the tag-dispatched SwitchingObserver from app.ui.listeners2 here, built with the same activity and code and tag 2, because that package already holds the shared login listeners. It probably routes by that tag, so I need to check that its case 2 expects a LoginActivity and the code string, and that it handles every status of AccessCodeResult. Reading the code once still matters, because submit and the observer must see the same string. A test should tap the enter-code button and check that the value posted to result reaches the tag-2 branch on that activity, for both a matching and a rejected code.